After the main screen is recreated, for example after a rotation or when the system restores the activity, the bottom tabs misbehave. The fragments the system restores are not the ones the activity tracks, so switching tabs can stack a second copy of a tab over a stale one, leaving overlapping or duplicated content. Tab switching should keep working cleanly after any recreation, with exactly one instance of each tab and only the selected one visible.

Right now `MainActivity` builds a fresh `mTabs` array of four new fragments on every `onCreate`. It adds a tab to `R.id.main_container` with no tag the first time that tab is shown, and from then on it shows or hides it. When the activity is recreated, the FragmentManager restores the fragments it had before, but the activity never looks them up. So the new array entries report `isAdded()` as false and get added again on top of the restored ones, which stay attached and visible. That explains the overlap.

My fix is to give each tab a stable tag when adding it. On a restore, I find each tag with `findFragmentByTag`, put the found fragment into `mTabs` in place of the new instance, and hide it in one transaction, so that the normal checked-tab logic decides what becomes visible. Using the container id doesn't work for the lookup because all four tabs share `R.id.main_container`. The tag at add time comes from the tab's index in `mTabs`. That relies on the tab being an element of the array, which the show path probably guarantees, but I still need to check it. Tabs that were never added before recreation are not found, so their new instances are kept and added later. `mShown` starts out unset after recreation, so I need to check how the hide logic handles a null value. A test should rotate the device with each tab selected and assert that exactly one fragment per tag exists and only the selected one is visible.